The journey tasks screen no longer builds after the shared fragment base and the leaderboard model moved to Kotlin-style APIs. The theme opt-in is now a property rather than an overridable function, and the leaderboard zone is read through an accessor. The screen should compile again and keep opting into the NS theme. It should keep highlighting and auto-selecting the user's current zone.

Right now JourneyTasksFragment reads `leaderboard.zoneType` in two places. The first is where it fills the zone for the journey post card. The second is where it finds the pager index of the user's current zone. It also overrides `isThemeNsEnabled()` as a function. The base it extends through Hilt_JourneyTasksFragment now probably declares `isThemeNsEnabled` as a val, so the function override no longer matches anything. The leaderboard type probably exposes the zone through `getZoneType()` rather than as a property.

My fix is to switch both reads to `getZoneType()` and turn the override into `override val isThemeNsEnabled: Boolean get() = true`. Sibling fragments get the same treatment. I can't keep the function signature, because it has to match whatever the base declares. Behaviour should not change. The `indexOfFirst` check still keeps the current page when the zone isn't in the list, that is, when the index is below zero. It is worth confirming that `getZoneType()` returns the same enum type, so the equality against `it.type` still holds. A test should pin that the pager lands on the user's zone, and that it stays put when the zone is absent.